The pre-draw size wait in ViewSizeResolver is wired through placeholder types: a generic subscriber, a custom waiter, and a size-source interface. It should use the real kotlinx coroutine continuation and Coil's SizeResolver, so the resolver works as a proper suspending size resolver.

Right now PreDrawListener holds its continuation as a generic Subscriber. The suspending size path in ViewSizeResolver builds a CancellableWaiter with CoroutineIntrinsics.intercepted, registers a PreDrawSizeListener, and attaches a PreDrawCancellation handler. OnCancelRemoveListener calls an unclear vs4.f method. None of these match the kotlinx coroutines API, and ViewSizeResolver extends SizeSource rather than coil3.size.SizeResolver. The result is that the resolver cannot be used where a real SizeResolver and CancellableContinuation are expected.

I want to use CancellableContinuationImpl, constructed with the intercepted continuation from IntrinsicsKt and resume mode 1. PreDrawListener's field and constructor will take a CancellableContinuation. OnCancelRemoveListener will hold a ViewSizeResolver<View> and call removePreDrawListenerSafely. Its behaviour stays the same: it still ignores the cause and passes the captured observer and listener. This is a type-level rewiring across the three files, not a logic change.

A test should check two things. The continuation resumes with the size once on pre-draw. Cancelling the wait removes the listener from the observer.